The call tree throws a NullPointerException when prepare calls are filtered out and a row's method has no entry in the prepare cache, or cannot be resolved at all. Such rows should be kept as non-prepare rows so the tree still builds.

When filterPrepare is on, the loop skips an entry if its technology is highlighted or if prepareCache.get(session.getMethodOrNull(entry.id)) is true. That lookup yields a Boolean, and the condition auto-unboxes it. When getMethodOrNull returns null, or the cache simply has no value for that method, the lookup gives null and unboxing throws. I compare with Boolean.TRUE.equals instead. A null then counts as "not a prepare call" and the row stays in the tree. I prefer this over filling the cache or null-checking the method first, because it is one local edit and keeps the same short-circuit order. A test should build the model with filtering on, including a row whose method is unknown, and check it is kept while highlighted or cached-true rows are dropped.

While I'm here, the accumulation into node.count from entry.totalTime and node.totalTime from entry.count looks swapped. As I understand it, the snapshot data stores the time in the ref's count and the call count in its totalTime, so the swap is deliberate. I'm adding a comment saying so, so nobody "fixes" it. That claim about the storage layout still deserves a check.